Deleting a document from a system in the System Manager does not work correctly. The database delete is handed the document and system identifiers in the wrong order. The wrong record may be targeted, or none at all, and the file on disk then stays in place. Deleting a system document should remove that document.

In the delete handler of SystemManagerDocuments, I read systemId from the request. I call getSystemDocURL(systemId, systemDocumentId) and then deleteSystemDoc(systemDocumentId, systemId). The two helper calls pass the identifiers in opposite orders. deleteSystemDoc probably expects systemId first, like its neighbour, so the delete query looks up the wrong row. It then reports failure, or it removes something it shouldn't. Because the file on disk is only removed when isSuccess is true and the URL is non-null, a failed lookup also leaves the stored file orphaned. The fix is to swap the arguments to match the helper's signature rather than change the signature, since other callers probably rely on it. I still need to check the SystemResourceHelper declaration to confirm the parameter order.

Other files in this batch are being adjusted to match helper signatures too, such as return and map types in SystemManagerEnvironments. I keep this one limited to the argument order. A test should delete a known document under a known system and check three things. The row must be gone. Any other documents must remain. The file behind systemDocURL must be removed.